DrawablePainter, which draws an Android Drawable and ties its callback, visibility and animation to being remembered, no longer fits the helpers the rest of the project now uses. The painter base class, the state factory, the packed-size helpers, the rounding and clamping utilities and the lazy callback task have all moved or been renamed. applyLayoutDirection also takes a layout measure scope where it should take a layout direction, so it does not match what the base class expects. The painter should build against the current APIs again, with its alpha, sizing, layout direction and drawing behaviour unchanged.

Today the constructor creates the alpha state with ComposerFlags.stateOf(0). It packs the intrinsic size through SizeFactory.size when both intrinsic dimensions are non-negative, and otherwise uses the unspecified packed value 9205357640488583168L. It builds the Drawable.Callback lazily through UiDispatcher.lazy(new CallbackProvider(8, this)). applyAlpha clamps MathHelper.round(value * 255) into 0..255. getIntrinsicSize reads packedValue off the PackedSize held in state. When drawing, the painter either scales the canvas for AnimatedImageDrawable on SDK 28 up to but not including 31, or sets bounds from the rounded draw size. Every one of those helper references is one the project no longer offers under that name.

The fix is to repoint references and leave logic alone. The painter should extend ImagePainter. State should come from mutableStateOf. Packing should go through PackedSize.of, the accessors become width, height and packed, rounding becomes Rounding.roundToInt, clamping becomes IntervalHelper.clamp, and UiDispatcher comes from app.data. NoWhenBranchMatchedException should come from kotlin. I could add forwarding shims in the old packages so that nothing here moves. That would keep two names for each helper alive, though, and the rest of the codebase already talks to the new ones. Java has no import aliases, so each call site has to be renamed outright.

The callback needs care. Other code now constructs app.tasks2.DispatchTask with small integer selectors (16, 26, 27) and calls invoke, so it probably is the shared dispatch task that replaces CallbackProvider. I still need to confirm that selector 8 in DispatchTask builds the same Drawable.Callback for this painter that CallbackProvider did. Otherwise the lazy value would hold the wrong object, and invalidation or scheduling would silently stop. The constructor comment promises the same instance is reused on every later remember, and that comes from the lazy wrapper, not the task, so it should hold.

applyLayoutDirection is a real type fix, not just a rename. Calling ordinal() only makes sense on an enum direction, and the override has to match the base signature. The parameter therefore becomes units.LayoutDirection. The ordinal switch and its throw for an unexpected ordinal stay as they are.

Edge cases to watch: rounding semantics must not drift. The comment promises that 0.5 maps to round(127.5) = 128, so roundToInt has to round half up the way the old helper did. Its handling of NaN and infinities is worth a look as well, since alpha or draw sizes could reach it. The unspecified-size constant stays, and the AnimatedImageDrawable branch still divides by the intrinsic size, so that assumption is unchanged. I also need to check that PackedSize.of packs width and height in the same order and encoding that width and height later decode.

A test should pin down several things. Intrinsic size must round-trip for a drawable with positive dimensions, and the unspecified value must come back when either dimension is negative. applyAlpha must give 128 at 0.5, and inputs below 0 and above 1 must clamp to 0 and 255. applyLayoutDirection must set the drawable's direction for both handled directions. The bounds set on a non-animated drawable must equal the rounded draw size. Remembering twice must yield the same callback instance, and that instance must be the drawable's callback.